After a failed insert, the connection cleanup differs from what updates do. Only SQLException is guarded, so another error during the rollback escapes and replaces the real SQL error. Inserts and updates should clean up the same way and always report the original failure.

Right now the update path and the insert path each carry their own copy of the rollback-on-error block, and the two copies have drifted. The copy in SqlUpdate rolls back if auto-commit is off, then sets auto-commit to true, and swallows any Throwable. The copy in SqlInsert calls setAutoCommit(true) only inside the rollback branch, and it catches only SQLException. If a runtime exception comes out of getAutoCommit or rollback, it therefore replaces the SQLException the caller should see.

SqlInsert extends SqlUpdate, so I will put the cleanup in one protected static helper on SqlUpdate and call it from both catch blocks. I could patch the insert copy to match, but two copies would just drift apart again. I am keeping the existing update semantics as they are. That includes a quirk: if rollback itself throws, setAutoCommit(true) is skipped, because both calls sit in the same try. The same applies to a closed connection, whose first call probably throws and gets swallowed.

Other SqlUpdate subclasses probably have similar blocks, and those still need a look. A test should use a connection whose rollback throws a RuntimeException and check that the insert still propagates the original SQLException. A second test should check the normal case: after a failed write with auto-commit off, the connection is rolled back and left in auto-commit mode.